The site-privacy handler still uses the project's own observer, callback and subject types, while sibling handlers such as ResultDispatcher, ToolbarController and SubscriptionViewModel now use standard RxJava observers and AndroidX LiveData. Because of this, the handler does not fit the shared base handler. It holds its own subject instead of the base's published result, and it subscribes to the device controller through an old entry point. It should request the privacy site with a standard observer and publish results through the common LiveData result, so it behaves like the other handlers and the old plumbing can be retired.

Today ObserverBridge keeps an anonymous Observer2<Result2<PrivacySite>> as its observer. When it handles the Unit input, it passes that observer to deviceController.observe, cast to Callback5. The observer's dispatch method unpacks each Result2 with ResultKt.subscribeResult. It sends success to ResultForwarder, errors to ExceptionMapper and the empty case to ValueSupplier. The synthetic accessor access$getSubject$p returns a ResultSubject read from this.subject. That is the handler-local stream the forwarder probably writes into.

The other handlers have already moved to a RequestHandler3 base that exposes a MediatorLiveData result field. ResultDispatcher shows the new pattern on the observing side: a DisposableObserver cast to io.reactivex.Observer and passed to deviceController.requestSites. So this class needs the same treatment. The observer field becomes a DisposableObserver<Result2<PrivacySite>>. The subscription goes through what is probably the single-site counterpart, deviceController.requestSite, with an Observer cast. The accessor returns MediatorLiveData read from this.result. Results are unpacked with ResultKt.fold, which the other handlers now use with their three callbacks cast to Function1 and Function0. I could keep a private ResultSubject and bridge it into LiveData. But that would leave two publication paths, and callers of the base result would see nothing. Using the inherited result is simpler and matches the siblings.

Edge cases are mostly about the observer contract. A DisposableObserver needs onNext, onError, onComplete and onStart semantics. ResultDispatcher renamed onResult to onNext, so the methods inside this anonymous class probably need the same check. Otherwise dispatch is never reached and the class may not compile. The accessor's odd branch structure and the counter bookkeeping stay as they are. Only the field and type change inside them. ResultForwarder, ExceptionMapper and ValueSupplier may still refer to the old subject or callback types and need a look. So do deviceController's requestSite signature and any remaining users of Observer2, Callback5 and ResultSubject.

A test should drive the handler with Unit and confirm that the device controller receives a subscription through requestSite. It should then push a successful Result2<PrivacySite> and check that the value reaches the result LiveData through the forwarder. An error result should go to ExceptionMapper and leave result unchanged. It is also worth checking that the observer can be disposed without further emissions reaching result.